The fragment and activity hooks that build the view strategy and its list adapter have names like pauseTracking and recycleBitmaps, which say nothing about what they do. Subclasses such as the new-fans screen are hard to read and easy to override wrongly. Each hook should be named for what it produces.

In NewFansFragment the override called pauseTracking actually returns a new RecyclerViewStrategy. Inside it, createAdapter builds a NewFansAdapter, stores it in recyclerAdapter and returns it. BaseFrameActivity has the same problem: onCreate gets its strategy from recycleBitmaps, whose default returns an EmptyViewStrategy. I want to rename these hooks after what they create: createViewStrategy for the strategy and createRecyclerAdapter for the adapter. I am only renaming them, so their bodies and return values stay the same.

Both overrides carry @Override, so this compiles only if FrameFragment and RecyclerViewStrategy get the same renames. Their callers probably need updating too, and I still need to check them. That annotation is useful here: any subclass that still uses an old name will fail to build, so I will not miss it. A subclass that overrides without @Override would instead be skipped silently and fall back to the default, so I should search for those. I'll leave the odd Boolean.FALSE initializer block alone, since its purpose is unclear. A test should check that the fragment's strategy is the recycler one and that its adapter is a NewFansAdapter stored in recyclerAdapter.